In DataCollectionPolicyTest, the `reported` field is declared between test methods, partway down the class, so someone reading the tests meets assertions on `reported` before finding out what it is. It should sit with the class's other state, at the top. Test behaviour must not change.

The test class keeps a synchronized list, `reported`, holding the events the policy sent as the repository was asked for them. The assertions check it, for example that the third and fourth entries are "FacebookEnabled" and "AppsFlyerEnabled" and that the size is 4. Yet the field is declared after those test methods, just before the helper that asks for the policy. Java allows this. Field initializers run in declaration order no matter where methods sit, and this one depends on nothing else, so moving it is purely about readability.

I am moving the declaration and its doc comment to the top of the class, ahead of the `@Before` method `startFacebook`. Its name, type and initializer stay exactly the same. I considered leaving it next to the helper that probably fills it, but a field that several tests read belongs with the class state. Nothing else should need to change, and no new test is needed because behaviour stays the same.